The remote parking booking repository has fallen out of step with the rest of the booking code. The service now returns plain RxJava types, booking and parking product models identify themselves by `id`, the repository interface expects `getBookings()` and `getOngoingBooking()` as functions, and several response and selection helpers live in new packages. The repository should build against all of that again without changing behaviour. Separately, refreshing saved bookings currently writes the gateway's numeric booking ids into the stored reference list, which corrupts it. The stored list should hold only booking references.

Today the repository reads the saved references from `dataStore.getAll()`, sends them to `service.getBookingsByReferences`, and `mergeBookingResponses` then calls `dataStore.addReferenceList` with the original references plus every returned `RetrieveBookingResponse::bookingId`. That adds the gateway's numeric booking ids to a list meant to hold reference strings. The comment above `retrieveBookingsByReference` even says it stores "returned booking ids", so this is how it was written, not a slip elsewhere. Each refresh therefore puts values into the data store that are not references, and later lookups by reference will carry them along.

The response model exposes `reference` as a public property, while `id` stays private, so the returned references are available to use. I will compute the saved references minus the set of returned references, turning the right-hand side into a set so the subtraction does not depend on order or duplicates. That keeps everything in the data store typed as reference strings. The new comment will say the step drops references the gateway no longer returns. Whether `addReferenceList` replaces the stored list or appends to it decides what actually ends up stored, and I still need to check its semantics so that the code and the comment agree.

The rest of the work is catching up with the surrounding changes. The service now returns `Single` and `Completable` rather than `ObservableSingle` and `Call`, and the list of all bookings is reached through `getAllBookings()` rather than a property. `Booking` and `ParkingProduct` now use `id`, so the cancel and update paths for `BookingType.ACCOUNT`, the product-prices call in `getParkingUpgrades`, and the fallback in the quote request all switch from `bookingId` or `productId` to `id`. `ongoing.upgrade?.productId` stays as it is, because the upgrade type still names its field that way. The upgrade response and `applySelection` are imported from their new packages, and the mapping in `getParkingUpgrades` uses the renamed upgrade response type.

Two interface changes affect how this file is shaped. `retrieveSavedBookings` becomes `getBookings`. Because `retrieveBookingsByReference` already ends in `flatMapMaybe` and so produces a `Maybe`, the outer chain on `dataStore.getAll()` uses `flatMapMaybe` instead of `flatMap`. The `ongoingBooking` property becomes `getOngoingBooking()`, still built with `Maybe.fromCallable` over `ongoingBookingCache.value`, so it still completes empty when no booking is in progress. I considered keeping the property and adding a function that forwards to it, but the interface no longer declares the property, and keeping both would only invite drift. Callers of the old names still need a look.

Edge cases: when a product is set but no quote exists, `requireQuote` still throws before any request goes out. When no product is selected, the same `IllegalArgumentException` messages remain. Saved bookings are still all typed GUEST, and account bookings are still all typed ACCOUNT. If the gateway returns every saved reference, the difference is empty, and what that means for the store again depends on how `addReferenceList` behaves.

Tests should check that after a refresh the data store only ever receives reference strings and never booking ids. One case should cover a gateway that returns a subset of the saved references, and one should cover duplicate references in the saved list. For the renames, a test should confirm that ACCOUNT cancellation and update address `Booking.id`, and that `getOngoingBooking()` completes empty without an error when the cache is empty.